Two problems in the EQ service. Tapping the status-bar notification body does nothing; only the custom big-view layout opens the preset screen. Stopping the service leaves the equalizer and the other audio effects held, so they keep running after the service is gone. Tapping the notification should open the preset screen, and stopping the service should free every effect. A later start should still switch them on.

In the notification refresh I create the ACTION_OPEN_PRE broadcast intent and call notificationBuilder.setContentIntent only after build() has already produced the Notification. So the content intent never reaches the notification that is posted, and only normalRemoteView's notifyLayout carries the click handler. I need to set the content intent before build(). I keep the flags |= 2 ongoing bit, the state_notify icon and the notifyLayout click handler as they are, and I keep using the same onclick intent for both.

In onDestroy I unregister commandReceiver, call savePreferences, then clear eqOn, but the effects are never released. I need to release them after savePreferences and before eqOn is cleared, so the stored switch still reflects what the user left. I'll update the comment to say this. I should check that releaseEffects frees all of the effects and nulls them safely when some were never created. A test should call onDestroy and then assert three things: ShadowAudioEffect.getAudioEffects() is empty, calling getEnabled on the old equalizer throws IllegalStateException, and a fresh service start comes up enabled.